The ad mediation providers do not agree on their shared plumbing. The Kuaishou reward video provider still pulls its disposable type, handle, list-picking helper and activity lookup from the old ad.core package, and it uses the old RewardAdvListener name. Other providers pull the same concepts from different utility packages under different names. The provider layer should build against one common set of types: RxJava disposables, the shared handle, the shared context helper and the current listener names. That way every provider compiles against the same contracts and the leftover one-off helpers can go away.

Today KsRewardVideoProvider imports AdDisposable, AdHandle, Disposables, getActivityByContext and pickAd from ad.core, and takes a RewardAdvListener. It builds a KsScene with adNum(1) and orientation 0, and creates a no-op disposable through Disposables.create. On load it takes the first ad with pickAd(0), reports onAdLoaded, finds the activity with context.getActivityByContext() and shows the video right away. The sibling providers are being moved to io.reactivex Disposable (aliased as AdDisposable so the signatures stay put), Disposables.fromRunnable, ContextCompat.getActivityByContext and the standard getOrNull. This file has to follow, or it will not compile against the renamed listener and the shared packages.

The aliased import keeps the provider's AdDisposable parameter and the disposable.isDisposed checks readable without renaming them throughout. Disposables.fromRunnable with an empty body keeps the current behaviour: disposing cleans nothing up and only sets the flag that the callbacks check. Replacing pickAd(0) with getOrNull(0) should keep the null-on-empty result that the empty-list error path relies on. I'm inferring that from how it is used, so pickAd's exact semantics are worth a quick look. AdHandle moves to app.lib.common.util, which matches the other Kuaishou file.

RewardAdvListener becomes RewardAdListener both in the request method and in the listener adapter. The interface itself is renamed elsewhere, and its callbacks probably stay the same. A test should pin down four things. A disposed handle drops late load results. An empty or null list goes down the error path. A loaded ad calls onAdLoaded before it is shown. The show uses the activity that ContextCompat resolves from a wrapped context.